The verify-PIN flow needs to keep working against the reworked PIN screen and auth helper APIs. The PIN fragment now reports a finished PIN through a differently named listener method, and the helper's callback is its own type. Verify must still check the entered PIN with the server and proceed on success, just like update and delete.

Today VerifyPinActionController returns an anonymous PinInputListenerWithForgotLink that overrides onPinEntered and calls verifyPin. verifyPin passes an anonymous AuthProtocolHelper.Callback, the nested form, to authProtocolHelper.checkPin, and that callback's onSuccess calls submitPin. The listener method is being renamed to onPinSubmitted. The helper's callback is now referenced as a separate class, AuthProtocolHelper$Callback; that name is odd and I'm not sure why it takes that form. Either way, this controller no longer lines up with either API. Because the override carries @Override, the stale method name should fail to compile rather than silently never being called.

I'll follow what UpdatePinActionController and DeletePinActionController do: rename the override, import the callback type, and instantiate it directly. I won't add an adapter that keeps the old names, so all three controllers stay consistent. Verify still always calls checkPin and never the generic credential path, and the listener still ignores pinPage. A test should confirm that submitting a PIN on the verify page calls checkPin with controller.getPinId() and the entered PIN, and that a successful response leads to submitPin.